The Robolectric suite is flaky when tests run together in one process. One test leaves things behind that break the next: activity windows that are still attached, queued HTTP calls on the shared back-end client, and the app's crash handler. Some tests pause the Choreographer and others do not, so frames and layout behave differently depending on which test ran first. I want each test to start as a fresh process would, with frames delivered the same way everywhere. Tests should pass or fail on their own merits and not because of the order they run in.

Today the shared test helper hands out the stub server and resets the app's singletons between tests. Its idle() only runs what is already due on the main looper. PlaybackTest and PlayerPageTest each pause ShadowChoreographer in their own setUp, because the player page's spinning cover asks for a new frame after every frame. Other tests leave the Choreographer unpaused. That makes frame delivery depend on which test class ran earlier in the process. resetProcess clears MusicManager and the other singletons, but it does nothing about windows, pending network calls or the uncaught-exception handler.

I'll move the pause into stub(), which every test that touches the app already calls. That gives one rule for the whole suite: frames come only when the clock moves. Once that holds, idle() has to move the clock far enough for a frame, so it will idle for 17 ms instead of only running what is due. That way layout and drawing still happen when a test calls idle(). I prefer this to making every test class remember to pause the Choreographer. The per-class setup can then go away.

In resetProcess I'll walk every lifecycle Stage through ActivityLifecycleMonitorRegistry. For each activity whose decor view is still attached, I'll remove it with removeViewImmediate, so it can't lay out and bind against the next test's new singletons at that test's first frame. peekDecorView can return null, so I'll check for that. I'll call cancelAll on the ApiClient's OkHttp dispatcher so the last test's queued calls don't delay this test's calls. I'll also clear the default uncaught-exception handler. The app's handler ends the process, and work the previous test left running may fail once the singletons are replaced.

Some tests will need adjusting. Those that trigger late background requests, such as the favourites sync and the shared-playlist quota, should wait for the request and let it land before acting or finishing. A toast check that reads only the latest toast can break if a later toast replaces it, so it should check whether the toast was ever shown. The tests should prove that classes pass in any order, and that the player page still renders its frames once idle() is called.